Screens use EmptyStateView through names it lacks: setContent, update, setImage, setFiltered, setHeight, setTopOffset, setQuery, setBackground, clear, init and similar. Those screens do not compile. The view should answer to those names and behave just like its existing operations, so every screen builds unchanged.

EmptyStateView already has the real operations: showState, showStateWithAction, setIcon, setActionText, setActionVisible, setTopMargin, setTitleText, setBackgroundColor and hide. The screens that use it call other names. GlobalSearchFragment, for example, calls setFiltered(false), and other screens probably call setContent, update, clear and the rest. I could rename every call site instead, but the calls are spread over many screens. One-line forwarding members in the view keep the screens untouched and leave a single implementation behind each behaviour. So I add thin delegates under a short comment.

Some of the names are misleading. updateCount and setLoadingMessage take a drawable and only set the icon. setHeight and setTopOffset set the top margin. setQuery sets the title text. init and clear both just hide the view. The annotations have to match the targets. The four-argument setContent overloads the three-argument one and maps to showStateWithAction. A test should confirm that each alias gives the same visible state as its target, and that clear and init leave rootView GONE.